The match results adapter crashes when it is used from the live scores screen or the finished match results screen and the filtered list comes back empty. It assumes its host fragment is always the match results screen. All three screens should show their own empty-state text in that case instead of crashing, so users see a clear "nothing here" message.

At the end of filtering, MatchResultsAdapter posts a Runnable to the UI thread. That Runnable calls notifyDataSetChanged and, when listData is empty, casts the stored fragment straight to MatchResultsFragment to wire getEmptyTV() as the empty view of getResultLV(). The comment above it even says the fragment must be a MatchResultsFragment. Yet the field is typed as BaseFragment, and LiveScoresFragment and FinishedMatchResultFragment probably reuse this adapter. For those hosts an empty result throws ClassCastException inside the posted Runnable. A non-empty result never reaches the cast, which is why the bug only shows up on empty lists.

I'll guard the call with instanceof checks for each of the three fragments, casting to the right one and calling its getResultLV and getEmptyTV. Any other host simply gets no empty view. A shared interface for these two getters would be cleaner. However, instanceof branches keep the change inside this adapter, at the cost of needing a new branch for each future host. I still need to confirm that LiveScoresFragment and FinishedMatchResultFragment really expose getters with those names. I'll also update the comment. A test should give each host an empty filter result and check that nothing crashes and that its own empty TextView becomes the list's empty view.